When a user finishes the add-account flow and confirms on the review screen, but storage refuses the save, nothing tells them. The error is only written to the log, and the review screen just sits there, so the user cannot tell whether the account was created. The review should show the app's generic unknown-error message whenever the save fails.

In AddReviewAccountFragment, the callback passed to the save call has an onError(ex: ApiException) that only calls LogUtil.error with "Coming error -> ". The failure stays invisible to the user. The fix is to also call displayErrorMessage in onError, with R.string.errUnknown fetched through TimelyBillsApplication.appContext(). The ApiException probably carries no wording fit for users, so the generic string is what to show. I would rather reuse the fragment's existing displayErrorMessage path than build a new dialog, so the failure looks like other errors in the app. The success path does not change.

The test in AccountsTest opens the Bank form, enters "Pocket money", moves to the review, and then drops the AccountModel table through OpenHelperManager and TableUtils. That makes the save really fail instead of being mocked. Then it touches positive_button. The save probably runs off the main thread, so the test waits until ShadowDialog.getLatestDialog() is not null. It then checks that the dialog's android.R.id.message text equals errUnknown. This assumes displayErrorMessage shows an alert dialog with the standard message view, which still needs a check.